When I relearn a button that the TV remote already had stored (power, for example) and also learn a new one (play), then save, the code revision uploaded to the cloud includes only the new button. The relearned stored button's code is left out. Every code changed in the edit session should be uploaded, while the merged module content stays as it is.

In SaveModifyCodeTask.doInBackground I copy mModifyCodeMap into the field mLearnedCodeMap and then call queryModuleAllCode to build the merged list that goes to the server and later into the database. That call takes the relearned stored buttons out of mModifyCodeMap. They are put back only in the failure branch of onPostExecute. The IR code upload runs later in doInBackground and probably reads mModifyCodeMap. So on the success path it never sees the relearned stored buttons, which is why power is missing from the revision. I could change queryModuleAllCode to stop removing entries, but its merge probably relies on that removal, so I would rather not touch it. Instead I restore the map from the copy right after the call. That one restore serves both the upload and a retry after a failed save.

Because of that, the snapshot can become a local variable. The mLearnedCodeMap field and the else branch in onPostExecute go away. On success updateBtnCode and back() still run as before. The test should check that the uploaded revision contains both "function":"play" and "function":"power" along with "ircodeid":2001. It should also check that the family module content still holds the custom, play and power codes.